The play callbacks across the app (section, genre, home card rows, detail play action) identify what to play with a type named `Provider2`. That name says nothing about its meaning, because its values are Channel, VOD and Recording. These values are kinds of content. The callbacks should use a clearly named content-kind type so the code reads correctly and stays consistent everywhere.

The type in question is `app.epg2.Provider2`. It is the second argument of every onPlay and onRecordClick callback, which are typed `Function3<Long, Provider2, Date, Unit>` or `Function2<Long, Provider2, Unit>`. `PlayTargetAction` passes `Provider2.Recording`, `Provider2.Channel` or `Provider2.VOD` depending on the `RecordingTarget` variant. The values describe what kind of content the id refers to, not who supplies it, so "Provider2" misleads. I am renaming it to `app.epg2.ContentType` and keeping the same constants (Channel, VOD, Recording), so behaviour should not change.

In this file the change is only the import and the `onPlay` field type of `SectionScreen`. It has to land together with every other holder of these callbacks: `GenreScreen`, `PlayTargetAction`, `CardRow`, `CardActions`, `CardList`, and probably the screens and navigation that supply the lambdas. The enum itself and any `when` branches over it also still need a look. Any leftover reference breaks compilation. A test should check that each `RecordingTarget` maps to the matching constant, with a null date for Recording and VOD and the target's date for Tv.